The bill-payment analytics composition local is named `localBillPaymentsAnalytics`. That breaks the Compose convention that CompositionLocals start with "Local", which is also how the `Local*` APIs from androidx are named. Rename it to `LocalBillPaymentsAnalytics` so lint and readers treat it as a composition local, and update every bill-payment screen that reads it.

In `AddPayeeButtonGroup`, the tracker is read once per composition through `localBillPaymentsAnalytics.current`, and the click lambdas use it. The same lowerCamel name appears in many bill-payment screens, including the add-payee detail, review and confirmation screens, the pay-a-bill tablet screens, the cancel-bill-payments details content, and a preview that passes `.current` as a parameter. The rename is mechanical. The declaration in the tracking package becomes `LocalBillPaymentsAnalytics`, and each import and `.current` read follows it. Behaviour stays the same because only the identifier changes.

I keep the scope to this one symbol. `localBrazeCustomEventLogger` has the same naming problem, but it lives in another module, so I leave it for a separate change. I am not adding a deprecated alias, because the compiler will catch any caller I miss.

The declaration file, and any test or DI setup that provides the local through `CompositionLocalProvider`, still need a check for the old name. A full build of the module is the real verification. Existing UI tests that provide the tracker should pass unchanged.